The static inflate and bind helpers in the item_personality_and_hobbies_card binding, like the other generated bindings, read an unclear integer field instead of the standard data-binding default component. They should look up the default component through the public data-binding API so every binding follows the same convention.

Right now both `inflate(LayoutInflater)` and `bind(View)` assign `androidx.databinding.e_2.b` to an unused int local named `ignored`. They then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component. It is unclear what that field is meant to be. Nothing in the public data-binding surface is expected to be referenced that way, so the helper depends on something I cannot vouch for.

I will replace the read with a `DataBindingComponent` local obtained from `DataBindingUtil.getDefaultComponent()`, which is the normal way generated bindings fetch the default. I keep the local unused and leave the null argument, the layout id, and the cast as they are, so behaviour stays the same apart from the lookup. The same substitution is needed in every binding class that uses this pattern, including ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and the others. A test should check that inflate and bind still return a binding for R.layout.item_personality_and_hobbies_card.